The intro/onboarding pages no longer line up with the rest of the project. Shared helpers have moved to new packages, and the native-ad library has replaced its old request builder with a new banner configuration API, so this view holder no longer builds. Two layout bugs also need fixing. The image's top margin should follow the top system-bar inset. The value meant as the text's fallback bottom margin, used when its constraint target is gone, is currently applied as elevation instead. Full-screen native ads must still show their close cross and stay inside the system bars.

Right now the intro view holders import `applyTextStyle` and `context` from an `extensions` package and use `AdManagerHolder.ImageRequestBuilder` to show cached natives. Those helpers now live under `app.style` and `app.ui`. Other adapters are moving from `base` to `app.base` in the same reorganisation, so I am updating the imports here to match. The ad side is the bigger change. Both `bind` and `applyInsets` of the full-screen native holder build the same request inline: `Visibility.SHOW_CROSS` plus the insets. Since both call sites need to move to the new API, I will put that construction in one private helper. Both paths then go through `showBanner` with the same configuration, and the two cannot drift apart again.

The new config has no direct "insets" setter, so I am passing the system-bar insets as a padding `Rect` built from left, top, right and bottom. I still need to check in the ad module that padding is applied the way the old `.insets(...)` was. The risk is that the ad could end up padded twice or not at all. I am also calling `getCacheNative(key)` positionally. That avoids depending on the parameter's name, which is probably different in the new signature.

Two real bugs sit in the same file. In the text layout block, `bottomMargin` already handles the `itemTextPadding` override. But the line that is supposed to always use the third-of-`onePadding` value assigns `z`, which is an elevation-style property, not a margin. The comment even calls it elevation, which does not match what the layout needs. So that value never acts as a margin at all. I am assigning it to `goneBottomMargin` instead, so it applies when the constraint target is gone. It keeps the same rule: `onePadding / 3` coerced up to `minPx`, regardless of `itemTextPadding`. I am also rewording the comment so it no longer talks about elevation. In the image holder's `applyInsets`, the comment says only the top margin follows the insets, but the code reads `insets.b`. That name is unclear, and it is not the top inset, so I am switching it to `insets.top`.

Some edge cases have to keep working. `applyInsets` on the native holder must still do nothing before the first bind, or when `currentKey` is null. The `currentKey?.let` guard stays, so that holds. Only a `NativeFull` item shows an ad, and that condition is unchanged. Zero insets should produce a zero `Rect`, not a missing padding.

A test should check four things. First, after `applyInsets` the image's `topMargin` equals `insets.top`. Second, `goneBottomMargin` equals `(onePadding / 3).coerceAtLeast(minPx)` even when `itemTextPadding` is set, and elevation is no longer touched. Third, binding a `NativeFull` item and then calling `applyInsets` both show the cached ad with `SHOW_CROSS` and a padding equal to the given insets. Fourth, `applyInsets` before any bind never asks the provider for an ad.